Tapping the popularity login entry on the vehicle detail page only sends a generic detail page event that reuses the button name and text. Analytics cannot tell this tap apart from others, and the event carries neither the listing's tracking data nor the search context of the screen the user came from. The price history entry is moving to its own dedicated select event, and popularity login should do the same: every tap should produce its own event with listing data, the source screen and the matching search context. Login handling should also follow the same login event stream that price history uses.

Today `act` calls `dispatchListingAware` with a creation lambda that ignores the listing tracking data it is given. `trackingUpdate` builds the event through `givenDetailPageEvent` and only copies `buttonName` and `buttonText` from the command. The login part waits for a terminal result through `oktaLogin.awaitTerminalAuthenticationEvent` under `LOGIN_TIMEOUT_MS`. It starts the login through `oktaLogin.launchDirectLogin` with an abort callback that sets a local `loginAborted` flag, all under `LOGIN_START_TIMEOUT_MS`.

The tracking gap exists because the event is a reshaped generic one. It never uses the `ListingTrackingData` that `dispatchListingAware` already hands over. I want the creation lambda to pass that data on, so `trackingUpdate` can return a dedicated `PopularityLoginSelectEvent` built from the listing data, `input.fromScreen` and `searchContextDataLayerProvider[input.fromScreen]`. This matches what the price history action now does with `PriceHistorySelectEvent`, so both detail page entries report the same way. I could keep `givenDetailPageEvent` and add more fields to the copy, but that keeps the event generic and does not line up with price history.

The listing tracking data arrives as nullable. Price history casts it to non-null, and I am following that here. If the dispatcher can ever call the lambda with null, the cast throws inside tracking, so I still need to look at how `dispatchListingAware` behaves when no listing data is found.

On the login side, price history now subscribes through `oktaLogin.subscribeOnLoginEvents` and takes the first `LoginEvent`, `LoginError` or `LoginCancelled`. Probably the dedicated await methods on `OktaLogin` are being consolidated. I am doing the same here, still wrapped in `withTimeoutOrNull(LOGIN_TIMEOUT_MS)`, so a login that never ends still yields null. The start step moves into a `PopularityLoginContinuation` that receives the action, the tracking data and the abort flag. What that name refers to is unclear, and I need to check what it actually calls on `oktaLogin`. Because the flag now has to be written from outside this function, it becomes a `Ref.BooleanRef` instead of a captured local `var`. The result is still `(started ?: false) && !loginAborted.element`. That means a start that times out, a start that returns false, or an abort during the start all count as not started. The existing comment about the 20 s start limit stays accurate, since `LOGIN_START_TIMEOUT_MS` is unchanged.

Tests should pin down several things. Each tap dispatches exactly one `PopularityLoginSelectEvent` carrying the listing tracking data, the command's `fromScreen` and the provider's search context for that screen, whatever the account state. The login await should finish on the first terminal event and ignore non-terminal ones, and it should return null when nothing terminal arrives before the timeout. Finally, `launchDirectLogin` should report false both when the start runs past its timeout and when the abort flag is set during the start.